There is no way today to fetch the mobile top-up merchants (TOPUP_DATA) from the payment repository, together with their input fields and payable limits. Screens such as the form builder need this list to offer top-up merchants and check the entered amounts.

Today the PaymentRepo interface covers Fonepay categories, the Fonepay user token, merchants, the Fonepay quick payment and clearData. PaymentUc exposes only clearData. Nothing returns the top-up merchants as domain Merchant objects, so a caller cannot list the merchants with their fields and limits. The plan is to declare a getTopupMerchants method on PaymentRepo that returns an Observable of a list of Merchant. PaymentUc then gets a topupMerchants property that delegates to it, the same way the use case already forwards clearData.

I am keeping this on PaymentRepo rather than writing a separate use case that reads a route directly. That way the repository stays the one owner of payment data. The interface also needs imports for Merchant and java.util.List. Every implementation of PaymentRepo must now implement the new method, and I still have to find those implementations and check which route each should call. A test should confirm that PaymentUc.topupMerchants returns exactly what the repository emits.